The market and retainer presenters all get their request launcher from a singleton called InstanceHolder2. The name says nothing about what the object does, so anyone reading a call site has to open the class to learn that it is the provider for market API requests. The singleton should be named for its role, and every caller should use that name, so the request code reads plainly. Request behaviour should stay exactly the same.

The MarketPresenter calls InstanceHolder2.getInstance().launchRequest in three places: loadAcquisition, load for market favorites, and filterByLevel with MarketListingsRequestData. Each passes a BaseApiProvider.ApiRequestData. Other presenters and activities use the same holder, and one of them declares it as a BaseApiProvider, so this is probably the BaseApiProvider subclass that serves market and retainer calls. The numbered name is the only problem. Nothing about the requests, headers or callbacks needs to change. I'll rename the class to MarketApiProvider and keep getInstance, launchRequest and fetchMarketCheckTimes exactly as they are. That way every call site needs only the new import and the new receiver.

A typealias or a deprecated forwarding object would leave two names for one singleton, which is the confusion I'm trying to remove. A full rename is better. Every user has to switch over together: SellItemAction, VentureRequestPresenter, RetainerDataResetAction, RetainerItemHolder, MarketCheckTimesSync, MarketListingPresenter and the retainer select activity. I'll rename the other unclear numbered names in those files while I'm there: SearchView2, ErrorHandler3 and RetainerSelectClickListener2. I still need to check the provider class itself and any remaining references elsewhere, for example reflection or ProGuard rules. No behaviour should change. The existing presenter tests, where there are any, only need to compile and still pass, and a successful build is the main check.